UtilsPicture.loadIntoTarget hand-copies the library's load-into-target logic instead of just asking the request to load itself. It pokes at single-letter internal fields on RequestCreator, calls internal helpers on Utils and the Picasso instance, and builds its own TargetAction. This is fragile and hard to read, and it will quietly break or drift whenever the image library changes. Loading into a Target should behave exactly as it does now: a cache hit is delivered at once, otherwise the placeholder is shown and the load is queued. It should rely only on the library's public API.

Right now loadIntoTarget builds a RequestCreator through UtilsPicasso.createUrlRequest with 500 by 500 and "inside", then re-implements the into-Target flow itself. It records a start time and calls Utils.a(). It rejects a null target, and throws if creator.c (fit) is set. It checks creator.b.a and creator.b.b to decide whether there is anything to load, and with no image it cancels and shows the placeholder. Otherwise it builds the request and key and does a quick memory-cache check under MemoryPolicy.shouldReadFromMemoryCache(0). On a hit it delivers the bitmap synchronously with no onPrepareLoad. On a miss it calls onPrepareLoad with the placeholder, then builds a TargetAction and hands it to creator.a.e. The meaning of names like a, b, c and e is unclear, and the code depends on their layout.

All of this is what RequestCreator.into(Target) already does, so I will replace the body with a single creator.into(target) call. I will keep a short comment on the ordering: a cache hit comes back synchronously, otherwise the placeholder is shown and then the load is queued. I also want to correct the Javadoc. It should say that "inside" leaves fit off, which into(Target) requires, instead of pointing at a fit check that no longer lives here. With that, the imports of Bitmap, MemoryPolicy, Picasso, Request, TargetAction and Utils go away. One edge case is a null target: into should still throw IllegalArgumentException, though I should confirm the exact behavior in the library version in use.

Elsewhere, the other files probably lose any accessor hacks or visibility tweaks that existed only to expose those internals. That needs a look. A test should pin down three things. A cache hit calls onBitmapLoaded with LoadedFrom.MEMORY and skips onPrepareLoad. A miss calls onPrepareLoad before the async load. A null or empty URL only shows the placeholder.